Several of the content fragments (the overall-budget rules page, FAQ, formation, how-to-play, about-the-game, player-limit and others) keep their WebView in a field called `btn`. The name suggests a button, which misleads anyone reading or changing the code that loads server HTML into these views. Rename the field so it says what it holds. Behaviour must stay exactly the same.

In OverAllBudget, `btn` is declared as a WebView. In onCreateView it is bound to `R.id.terms`, and then getOverAllBudget runs. On success, the callback reads "PageContent" from the JSON and, if getActivity() is not null, takes the field's WebSettings, sets a fixed font family from the Roboto-Light typeface, and calls loadDataWithBaseURL with the asset base URL and the style.css link. The name `btn` is the only problem, and the sibling fragments follow the same pattern. I'll rename it to `webView`, which is plain and matches the type. I'll do it in every fragment that carries the name, not just this one, so the pattern reads the same everywhere. That includes comments that mention the field, such as the note in Formation about the request starting before the assignment.

This is a pure rename. The view IDs, the order in which fields are assigned and requests start, the getActivity() guard and the HTML wrapping all stay as they are. The field is package-visible, so I'll search the project for any outside references to `btn` on these classes. There is no logic to pin down with a new test. A compile plus a quick look that each rules and info screen still renders its styled content is enough.